The local that holds the PatchProxy dispatch value goes by different names across the codebase: `proxy` in some Kotlin files, `apply` or `obj` in some Java files. A reader has to work out each time that it is the same pattern. The name should be the same everywhere, including BaseKwaiWebFunction, so these guard blocks read alike. Behaviour must stay exactly as it is.

In BaseKwaiWebFunction, both invokeObservable and getParamObject call PatchProxy.applyTwoRefs with the tags "1" and "2", store the value in `proxy`, and return it cast when it is not PatchProxyResult::class.java. The logic is fine. The problem is only the name. It differs from the `apply` and `obj` used in the Java files, and `proxy` reads as if it were a proxy object rather than a possible return value. I'm choosing `result` because it says what the value is in both languages. Keeping `proxy` everywhere would only move the inconsistency somewhere else.

This is a pure rename inside each function. The call arguments, the tags, the comparison against PatchProxyResult and the casts all stay the same, so the fallthrough to fromCallable and to the Gson parsing is untouched. Nothing else in those bodies is called `result`, so probably nothing is shadowed, but each other site still needs a check for that. The same rename applies to MessageBus, IKwaiUIManager, FaceRecognitionManager and the other Java classes. Existing tests should pass unchanged. No new test is needed beyond checking that the patched path still returns the dispatched value.